Module IDs are written as bare numbers across the UI and module screens: 6222 for the chant module, 14 for weather, 9999 as "not valid", and others. The wanted outcome is that these screens refer to those IDs by name, from one shared place. Then their meaning is clear, and a changed ID cannot leave some screens out of step.

In ListMode2's list click handler, the position is shifted by one because of the spacer header. The handler then checks whether the item's id equals the literal 6222, and if so calls bb.playChant() instead of opening the module. The same 6222 check is repeated in other list and grid screens, and VerticalCurveActivity filters it out of its items. Weather, tour, bulletin, poll and alumni screens hard-code their own default IDs, and the pickActivity calls pass 9999. Nothing ties these literals together, so a reader can't tell what 6222 is without the comments. If the chant ID ever changed, every copy would need to be found by hand.

ActivityPicker already maps IDs to activities, so it is the natural home for named constants. I'll compare against ActivityPicker.CHANT_ACCESSIBILITY here and add the import. Every other site switches in the same pass. Behaviour must not change: the off-by-one indexing stays as it is. A test should confirm that clicking the chant item still plays the chant, and that other items still open.